Many test files set up "X follows Y" by hand: they build a Follow, set from and to, and save it, and the same four lines are copied everywhere. I want one shared way for tests to create a follow relation, so the setup reads in a single line and is done the same way in every test.

In NewChatActivityTest the test picksAFollowerAndOpensTheNewChat makes bob follow alice by building a Follow, calling setFrom(bob) and setTo(alice), and saving it. The same block appears in FollowActivityTest, ProfileActivityTest, PushNotificationReceiverTest, FeedFragmentTest, QuestionMapperTest, NotificationSettingsActivityTest and SearchFragmentTest, and ProfileFragmentTest has its own private follow helper. I am adding a follow(from, to) helper on the test Backend, next to signUp and logIn, and it returns the saved Follow. SearchFragmentTest still keeps that object as elsewhere, so it needs the return value. A base test class would also work, but Backend is already the shared place for setup helpers. I also considered a per-file helper, and that would just copy the block again.

With this, NewChatActivityTest no longer uses the Follow model, so its import goes. The helper must not log anyone in or out. Some callers call logIn(from) first and others do not, and the helper has to leave that state as each test set it. The existing tests already pin this down: each should pass just as it does today.